When the virtual-number confirmation dialog opens with no caller phone numbers, it is meant to close right away. Today it stays on screen as an empty dialog with no working click handling. It should close itself as soon as it appears, and that dismissal should still be logged.

In initView, when mCallerNum from callPopWindow.callerPhones is null or empty, the code calls dismiss() and returns early. It does this before any click listener or report is set up, closing the trace with AppMethodBeat.o(229992) after the dismiss call. initView runs before the dialog is showing, so the dismiss call is ignored. The dialog then appears anyway, with nothing wired up. The override of dismiss() logs every dismissal, so the intended close also goes unrecorded.

I want to defer the dismiss until the window is attached, by posting it to the window's decor view. That keeps the early return and the matching trace close in the same place. Moving the check out of initView would mean reorganising the lifecycle. I need to reword the comments on the early return and on dismiss() so they describe a posted dismissal. It still needs checking that getWindow() is non-null at this point. A test should show a dialog with an empty caller list, check it ends up not showing, and check the dismissal was logged once.